Opening the downtime schedule editor for a device group crashes when the group's schedule comes back with an empty list of time segments. The editor should open with no existing schedule in that case, just as it does for a missing list. The related schedule screens should tolerate an empty list the same way.

In DeviceGroupDetailClickListener2 I read `response.schedule.timeSegments` and take index 0 when the list is non-null, with an explicit cast to `ParentalControlSchedule.TimeSegment`. A null list yields a null segment for `DowntimeData.fromTimeSegment`. An empty list is non-null, though, so `timeSegments[0]` throws IndexOutOfBoundsException before the downtime data is ever serialized. The same `get(0)` or `[0]` pattern appears in FragmentResultHandler and in two places in DeviceGroupDetailFragment (`showSchedule` and the hour-range formatting). So I fix all of them together so no screen still crashes on an empty schedule.

Using `timeSegments?.firstOrNull()` covers both the null and the empty case in one expression and keeps handing null to `fromTimeSegment`, which already accepts it. I prefer that over adding an `isNotEmpty()` check beside each index. The cast looks unnecessary because the element type should already be the segment type, so the import can probably go too. I'll update the comments to mention the empty case. A test should feed an empty `timeSegments` list and check that the editor opens with the same data a null list produces. It should also check that a populated list still uses its first segment.